The view-binding class for the bind-car dialog keeps the four clickable views (brand, vehicle model, shopping and the submit button) in private fields whose names are long opaque numbers. Nothing in a name says which view it holds, so the unbind code is hard to read and review, and it is easy to detach the wrong listener. I want these fields to carry readable names tied to the view each one tracks, with binding and unbinding behaving exactly as they do now. The same cleanup is happening in the other binding classes, so the naming should match theirs.

Today the constructor of BindCarDialogActivity_ViewBinding looks up each clickable view, casts it into the target's field where there is one, and stores the same view in a private field so unbind() can later call setOnClickListener(null) on it. Those private fields are view2131297114, view2131297270, view2131297233 and view2131296831. Their numeric names are unclear. The only way to tell which view each holds is to trace the assignment back to the findRequiredView call above it. In unbind() the four pairs of "detach listener, then null the field" lines are just a column of numbers, so a reviewer cannot tell at a glance that every bound view is released.

The fix is a pure rename. Each field gets a name taken from the resource id it tracks: tvBrandView for R.id.tv_brand, tvVehicleModelView for R.id.tv_vehicle_model, tvShoppingView for R.id.tv_shopping, and loginBtnView for R.id.login_btn. I could name them after the target fields instead (tvBrand, tvVehicleModel and so on), but login_btn has no target field here, only the onViewClicked method. That scheme would then need a special case, and it could be mistaken for the target's own fields. Deriving every name from the id plus a "View" suffix works for all four, and it is the convention the other binding classes are moving to. ChangePhoneActivity_ViewBinding and CreditsExchange_ViewBinding also use loginBtnView for login_btn, and AccountSettingActivity_ViewBinding uses names like llHeadView and btnLogoutView.

Each new name has to replace the old one in three places: the declaration, the assignment that follows the view lookup, and the two lines in unbind(). A missed spot would fail to compile, so the compiler catches most slips. The remaining risk is crossing two names so that the wrong view's listener is detached and the right one stays attached. I will check each pair in unbind() against the declaration order. Name clashes are not a concern: these are private fields of this binding class, separate from the target's fields, and loginBtnView appearing in several classes is fine because each class has its own.

No behaviour should change. The debouncing listeners and their calls into onBrandClicked, onModelClicked, onShoppingClicked and onViewClicked stay as they are. So do the order of lookups, the nulling of the target's fields before the listeners are detached, and the required-view error messages, which name the target fields and methods rather than these private fields. The comments about why the views are kept and about debouncing still read correctly with the new names.

A test should pin down the lifecycle, not the names. After construction, clicking each of the four views reaches the matching method on the target. After unbind(), the target's bound fields are null and none of the four views still has a click listener. A compile check of the whole module also confirms the renamed fields agree with one another.